The Javadoc comments on the tests in RecordJobsTest open with labels such as "A9:" through "A12:". These are codes from some scenario list that a reader of the test file cannot see. Each comment should state only the behaviour the test checks, so it is clear on its own and does not go stale if that numbering changes.

Each test method here has a one-line Javadoc describing what it covers: monthlyStatistics, attendanceRecords, signOutFieldVisit and visitDetailWithPhotos. Each comment starts with a code, A9 through A12. The rest of each comment already says what the test does, for example "the open one is signed out" or "a photo opens full screen". The code adds nothing a reader can act on, and it ties the file to a numbering that may be renumbered or dropped. I'll remove the prefix and capitalise the first word of what is left, so "the month's visits…" becomes "The month's visits…".

Renaming the methods after the codes, or adding a mapping table, would only shift the same dependency somewhere else, so I'm not doing either. The wording and the test bodies stay unchanged, so behaviour does not change and nothing new needs testing; the suite just has to compile. Other tests in the file, and probably in sibling test classes, likely carry the same kind of prefix. I still need to look through those and clean them up the same way for consistency.